FlipperAdView, like several other view classes in the same package, is cluttered with throwaway local variables. A field is copied into a local only to call one method on it: `bannerImage` into `localImageView`, `rootView` into `view`. An `AdLoader` is stored in a local only to be started on the next line. This makes the transition handlers and the data callback harder to read than they need to be. The class should read plainly, using the fields directly and starting loaders inline, with exactly the same behaviour.

In the transition handlers, each `bannerImage != null` branch copies `this.bannerImage` into a local `ImageView`, calls `ResourceUtil.init(this.context)`, and then sets a drawable through the local. There are three such branches, for "exchange_ban_top", "exchange_ban_bottom_reverse" and "exchange_ban_top_reverse". In the data callback, `this.rootView` is copied into a `View` just to make it visible. In two places an `AdLoader` is built into `localAdLoader` and started on the next line. None of these locals is read again, so they add lines without adding meaning.

I plan to call methods on the fields directly and to chain `start()` onto `new AdLoader(...)`. That keeps every call, argument and ordering unchanged. I also want to keep the existing comments in place, including the one saying `rootView` is shown only once data is present and the one noting that the refresher starts before the views are filled. Something larger, such as pulling the three near-identical banner branches into a helper, would be a real restructuring. I'm leaving it out so that this stays a readability pass.

One edge case is aliasing. The local held a snapshot of `bannerImage` taken after the null check. Reading the field again after `ResourceUtil.init` is only the same if nothing in between reassigns `bannerImage`. `init` takes a context and probably doesn't touch this view, but I'll confirm that. The same concern applies to `rootView` between the null-data return and `setVisibility`, where nothing runs in between. The `AdLoader` arguments are identical in both places: `0`, `this.context`, the current item or `localAdItem`, `this.count`, `1`, `0`.

The same cleanup fits neighbouring classes, and I'll apply it there as well. In HorizontalAdView that means dropping the `parent` and `localId` copies, iterating `adData.items` as `AdItem`s, and removing the unused `List` import. In HolderAnimationListener it means dropping the `ImageView`/`ScrollView` casts on `findViewById` and their imports, since `setVisibility` lives on `View`. In AdListController it means dropping a redundant cast. The typed for-each only compiles if `items` is declared with a generic type, so I'll check that. No behaviour changes. A test of the data callback should still show `rootView` becoming visible, a single `AdLoader` started when `flipEnabled` is set, and the correct banner drawable for each layout mode.